The field that holds the MapperCartItemInFood instance in the menu fragments is named savingInFoodManager. The name reads like a manager that saves food, not a mapper that copies basket counts onto displayed items. It should be named after what it is, so readers of the menu code aren't misled.

In FoodMenuFragment the MapperCartItemInFood field is called savingInFoodManager. Its Javadoc already says what it does: it copies the basket's counts back onto the displayed foods when the list is refreshed. updateData calls savingFoods on it only when both foods and adapter are non-null, then notifies the adapter. CategoriesMenuFragment holds the same kind of field under the same misleading name and calls savingCategories on it. That one also carries terse "editing" and "need for ui" comments that add nothing.

I'll rename the field to cartItemMapper in both fragments so the name matches the type and its job. This is a private-field rename only. The mapper's own method names stay as they are, because renaming them would touch the mapper class and its other callers. Behaviour, the null guards and the adapter notifications stay the same. Other private fields holding this mapper probably still need a look. No new test is needed; existing refresh behaviour should stay green.